The logged-in navigation drawer still looks up its menu labels (cashback, wallet, orders, promotions, settings, help center, about, and the debug-only developer entry) through the original string resource holder. Those drawer strings, along with checkout, address-selection, notification-permission, welcome and B2B strings used elsewhere, now need to come from the second string resource class. Until every one of them does, the drawer and those screens stay tied to the old holder. The drawer should look and behave exactly as it does today, with every label showing the same text, including the developer entry in debug builds.

Right now `AuthDrawer` renders each of its text rows with `stringResource(id = StringResources.discovery_drawer__...)`. The cashback and wallet labels sit inside their own clickable containers. The orders, promotions, settings, help center and about rows are full-width `Text`s wired to the matching `DrawerListener` callbacks through `clickableSingle`. The developer row renders only when `state.isDebug` is true. All eight of these labels resolve through `StringResources`.

The need is a move of holder, not a behaviour fix. The `discovery_drawer__*` keys are to be read from `StringResources2`, and the same holds for keys such as `checkout__*`, `select_address__*`, `select_location__no_results`, `notifications__*`, `welcome__text_3`, `ok` and `b2b__learn_mores` in the other screens moving in step. Probably the string set has been split, and these entries now belong to the second class. Leaving the drawer pointing at the old holder would either break once those fields are no longer reachable there, or leave the drawer as a straggler on the old one. So I switch each reference in place. The call shape stays `stringResource(id = ...)` and the key names stay the same, which keeps the text, typography, font weights, modifiers and click wiring untouched.

I could alias `StringResources2` under the old name in the import, or route the drawer through some shared re-export. Both would hide which holder a key really lives in, and the other files in this set import `StringResources2` directly and name it at each call site. I'd rather match that, so a reader can see the source of every label. I keep the existing `StringResources` import alongside the new one, as the other files do, since other references in this file may still use it. That needs a check. If nothing in the file still needs it, the import should go rather than linger unused.

The easy one to miss is the developer label inside the `state.isDebug` branch. It only appears at runtime in debug, but the reference is compiled either way, so it must move with the rest. I also need to catch every `discovery_drawer__` use in this file, not just the visible rows. Anything else in the file, such as colors, drawables and dimens, stays on `ColorResources`, `DrawableResources` and `DimenResources`. The other screens need the same treatment: checkout header, tooltip, place-order button titles, address and location pickers, the notification permission window, the third welcome slide, and the B2B meal details button. Further files probably need it too.

A build is the first check, since a missed key fails to resolve. Beyond that, a UI test on the drawer should assert that each label renders the expected text and fires its listener callback. It should also check that the developer row appears when `isDebug` is true and is absent when false. Screenshot comparisons of the drawer before and after would confirm that nothing visible has shifted.